In the appointment list, a row's window label ("预约医院：" for hospital, "预约窗口 : " for government centre) is chosen by whichever group header the list drew most recently. Scrolling is enough to leave a hospital appointment labelled as a government one, or the reverse. Each row should always be labelled by the group header above it, in whatever order the rows are bound.

Right now LZAppoListAdapter keeps a single `flag` field. Binding a header sets it, and an item row reads it to choose the key text for tv_appointment_window_key. That is correct only while rows bind top to bottom. ListView binds whatever scrolls into view. So after the government header (type 1) binds, binding the hospital row above it again gives that row the government label. The root problem is state left over from binding order. I could cache a type per position, but the group is already stored in the data list, so the simplest fix is to work it out when the row binds. In getView, for an item row, I reset flag to -1 and walk back from position - 1 to the first Integer in data, and take that as the type. If no header lies above the row, flag stays -1 and the key keeps the layout's text, as it does now. The walk costs at most one step per row above it, which is fine for a short list. I'll also reword the field comment, since it no longer means "last header bound."

The test should bind every row in order, header 0, hospital item, header 1, government item. Then it binds index 1 again and checks that its key reads "预约医院：". Under the current code that second bind would pick up the government label.